The Robolectric activity tests each set up the same environment by hand. Each one resets FirebaseAuth and FirebaseDatabase and prepares the Device. The stake and mining tests also each carry their own copy of a sign-in helper, a raw HTTP POST helper and a parser for the countdown text. The copies have already begun to drift: one POST returns the status and body, the other only the status. The goal is one shared set of these steps in the common backend test object, so every activity test starts from the same fresh app state and the same behaviour.

Today the shared TestBackend object starts the BackendServer lazily, points Mining.baseurl at it, reads JSON over HTTP and provides waitFor. Each test class repeats the rest in its own setUp. The stake and mining tests each define a private signIn that adds the user to the backend and sets User.user_id and User.antc. Each also defines a private post over HttpURLConnection and a private secondsLeft that folds "H:mm:ss" into seconds, with a non-numeric part turning into a large negative value. MiningActivityTest's post returns only the response code. StakeActivityTest's returns the code paired with the body, reading errorStream when the code is 400 or above.

I'll move all four pieces into TestBackend. freshApp does the Firebase resets and Device.prepare with the application context. signIn, post and secondsLeft go there too, and signIn and post use the lazily started server directly. For post I keep the richer form, returning the code and body, since it covers both callers. That means the mining test's startedOnServer has to compare against the first element of the pair. Keeping the error-stream branch matters so that a failing request still yields a readable body rather than throwing.

The test classes then drop their private copies and the imports that only those copies needed. The splash and home tests switch their setUp to freshApp; the home test still needs a look, since it may still use FirebaseAuth or URL elsewhere. The existing assertions keep pinning the behaviour: the idle countdown reads "12:00:00", the running one sits within two seconds of nine hours, and the stake timer stays in 3598..3600.